The gallery-parsing code in the full-image screen is hard to follow. Variable names like `pandalDetailArray2`, `galleryJSOObject`, `mypm` and `gallery_url` don't say what they hold. Each element's "GalleryId" and "Image" keys are read twice, once for the model and again inside stray brace blocks just to log them. The model variable is also declared outside the loop it belongs to. I'd like this tidied up so the next person can read it at a glance. Parsing, logging, page order and error handling must behave exactly as they do now.

Right now, when the result is "TRUE", the code pulls the "gallery" array into `pandalDetailArray2` and builds a fresh `gridModel`. For each element it fills a `GalleryModel` held in `mypm`, which is declared before the loop. It sets the id from "GalleryId" and then reads "GalleryId" a second time inside a bare block to log it. It does the same with "Image": it sets it, reads it again in another block, logs it and appends it to `gallery_url`. After the loop it creates an `ImageAdapter`, whose `instantiateItem` loads `gallery_url.get(position)` through Picasso. Nothing is broken. The duplicated lookups and unclear names just make the loop look more involved than it is.

My plan is to rename the list to `imageUrls`, the array to `galleryArray` and the element to `galleryJSONObject`. I'll declare the model as a local `gm` inside the loop, read each key once, and take the logged values and the appended URL from `gm.getId()` and `gm.getImage()`. I still need to check that those getters simply return what the setters stored. If either one transforms the value, the logs or the URL list would change. I'll also update the adapter's doc comment and the Picasso call to use the new list name. I'm keeping one list of URLs next to `gridModel` instead of having the adapter read `getImage()` from the models. That would be a larger change to the adapter than a readability pass calls for.

The behaviour that matters is around failures and ordering. A missing "GalleryId" or "Image" key has to keep throwing `JSONException` at the same point. That aborts the loop before any adapter is set, and because "Image" is set before the URL is appended, a missing image still leaves no entry in the list for that element. Each URL must still be appended in the same order as its model in `gridModel`, because the adapter indexes the URL list by pager position while the page count comes from the model list. A result other than "TRUE" should still leave the pager without an adapter. The log tags "PandalId" and "image" stay the same.

A test should feed in a response with several gallery entries and check three things: `gridModel` and `imageUrls` have the same length, each URL matches the "Image" of the model at the same index, and the adapter's count matches. It should also cover an entry missing "Image" and check that no adapter is attached, plus a non-"TRUE" result that leaves the pager empty.